The user module still refers to Ktor and the base network module through short, meaningless names such as `w`, `i()`, `a0()` and `w.a.A()`, and through setter calls. The code no longer builds or reads cleanly against the readable API that the network layer now exposes. It should use Ktor's real status types and the base module's plain token property. Behaviour must not change: logout still wipes local data only on an OK response, and the numeric status codes are still returned.

Right now `UserModule` imports `io.ktor.http.w` and checks logout with `it.i() == w.a.A()`. It returns `.i().a0()` from both `logout` and `addInsurancePolicy`, and it stores the token with `_BaseModule_.setAccessToken(token)`. The surrounding network classes are moving to readable Ktor names, with `HttpClientEngineConfig` and `httpClient`, and to property assignment such as `_BaseModule_.baseUrl = baseUrl` in `MobileAPI`. So these calls need to follow. I read `i()` as the response status, `a0()` as its integer value, and `w.a.A()` as `HttpStatusCode.OK`. The existing comment "Local user data is wiped only when the server confirms the logout" supports the last of these. The new forms are `status == HttpStatusCode.OK` and `status.value`.

For the token I assign to `_BaseModule_.accessToken` directly rather than keeping a setter. That matches how `_UserModule_.handleUserData` already writes `accessToken` and how `MobileAPI` now sets its fields. The ordering comment in sign-in still holds: the token is set before `fetchUser()` runs. A test should confirm three things. A 200 logout deletes the user database. A non-OK logout leaves it intact and returns that code. `addInsurancePolicy` returns the raw status integer. I still need to check the other callers of the old setters.